Two editor sheets do not restore state properly. When the typeface sheet is cancelled, the text goes back to the saved size, but the size label still shows the size that was being tried. In the background sheet, pressing save without choosing a tile can change a reopened note's background. That happens on a fresh open and again after an earlier background was tried and cancelled. Cancel should fully restore the saved style, and saving with no new choice should leave the note's own background unchanged.

In the typeface sheet's cancel path, the code resets bold, italic and underline only where they differ from the saved style. It then calls richEditor.setFontSize with mEditBeanLast's size and copies mEditBeanLast into mEditBeanTemp. Setting the size straight on the editor skips the seek bar's listener, so the tv_font_size label and the font_size field keep the cancelled value. I'll call skb_font_size.setProgress with the saved size instead. The listener then updates the editor, the label and font_size together, and the three can't drift apart. The editor still gets the size command, so the recorded JavaScript calls the test checks should stay the same. One case needs a look: if the bar already sits at that value, setProgress probably won't fire the listener, but then the label already matches.

For the background, loading an existing note sets skin_id and mEditBeanLast's initBG, but mEditBeanTemp keeps its default. The background sheet's cancel resets skin_id and the layout background from mEditBeanLast, but not mEditBeanTemp. So the save handler, which I still need to read, probably commits whatever mEditBeanTemp holds. After a load, or after a tile was tried and cancelled, that is the default or the rejected tile. I'll set mEditBeanTemp's initBG to the note's skin at load time and again in the cancel handler. The test should check that the size label reads the saved "6" after cancel. It should also reopen the note and alternate between saving with no choice and trying then cancelling tiles 1 and 2. After that sequence the note must still have its own background.